The image-picker result handling in the friend circle fragment matches on a bare number, 188, for the request code. That value is fragile and unexplained. The handler should match on the picker library's own named request code, so that picked images keep being received and the code reads clearly.

Right now onActivityResult in FriendCircleFragment checks resultCode against Activity.RESULT_OK and then switches on requestCode, with a literal case 188 for the picture selection result. That branch calls PictureSelector.obtainMultipleResult(data) and uses the list when it is non-empty. The literal probably mirrors the library's default choose request code, but nothing in the code says so. If the launch side or the library ever uses its constant and that value differs, this branch quietly stops firing and picked images get dropped.

I'll import PictureConfig from the picture library and switch on PictureConfig.CHOOSE_REQUEST in place of the number. That constant is a compile-time constant, so it is still legal as a case label. It is a better choice than a local constant of our own because it stays tied to whatever the library uses. I still need to check where the selector is launched in this fragment. It should pass the same request code, or rely on the library default that equals it. A test should confirm that a RESULT_OK result with that request code reaches the selection handling.